When a user replaces the passport/document photo in this screen, the test number and face photo recognised for the previous candidate stay filled in. A later submission can then pair a new document with another person's test number and face. Picking a new document should discard both.

In both image-compress success callbacks for the document photo, I store the compressed path in file1 and preview it in image1 before the upload and verification run. The existing comment already says this is deliberate, so the document path stays set even if verification fails. However, test_no and file2 are never touched there. If a user has completed one candidate and then swaps the document, those fields still hold the old candidate's values. So the stale number and face ride along with the new document.

I want to keep the current order of setting file1 first and previewing. The fix is to clear test_no and file2 to empty strings at the same moment I assign file1, in both callbacks. Clearing only on verification failure would miss the case where the new verification succeeds but does not repopulate those fields. A test should pick a document, set the number and face, pick a new document, and check that both are empty. I still need to check whether any text view or face preview displays those values and needs resetting too.